Every request form window carries its own hand-written inner classes for buttons, combos and fields. Each repeats the same setup (window, name, bilingual label, position, size, visibility) and the same click wrapper (error handling set up, action run, errors caught). The copies drift, and adding a control to a form means copying another thirty lines. Controls on request forms should be set up and wired through one shared path. The result must look and behave exactly as today: same names, labels, rows, sizes, and the same click actions with the same error handling.

The base form window defines `RequestField`, whose `initialiserObjet` sets the window, the name, the bilingual label, an indication equal to that label, a position of 20 by 16 + ligne*60, a size of 320 by 48, and visibility. It also defines `GWDBTN_ENVOYER`, a `WDBouton` subclass. Its click handler calls `ErrorHandlingSetup.configureErrorHandling(0, null, 0, null)`, then opens the one-time-code window through `ouvrirPuis`, chains to `fWD_formSend`, and catches `WDErreurNonFatale` and `WDException` with `catch_GEN`. Its `initialiserObjet` repeats the same layout calls with a height of 50. The person, company and card windows each carry their own copies of this pattern. The action, the name, the label, the position and the size differ between them.

I want one reusable button that takes its click action as a lambda, so each window only states what the click does. That is `FormButton`, built in `creerBoutonEnvoyer` around the same `ouvrirPuis` call. Layout moves to a shared helper, `Formulaire.ajouter`, which takes the window, the control, the name, both labels, position and size. In the base class I add `ajouterLigne`, which turns a row number and height into the 20 / 16 + ligne*60 / 320 geometry that `RequestField` used before. `ajouterChampsContenu` then lays out each field at height 48 and the send button at height 50.

I considered keeping the inner classes and only moving the common calls into a helper method on each. That still leaves one subclass per control, plus the overridden `activerEcoute` and `clicSurBoutonGauche`, which is most of the boilerplate. The subclasses existed only to capture the outer window and a constant action, so a lambda plus a setup helper covers the same need. Plain `WDCombo` and `WDChampFenetreInterneFichier` instances can then be laid out by the same helper.

One catch is that the send button's row used to live inside the button object. It is now created in `creerBoutonEnvoyer` but laid out later in `ajouterChampsContenu`, so I keep the row in a `ligneEnvoyer` field. Other points need checking. `RequestField` used to set an indication, while the buttons and combo did not, so I need to confirm that `Formulaire.ajouter` still gives fields their hint, or at least that the shared path doesn't break that. `FormButton` must activate its click listener, otherwise the buttons go silent. It must also run the same error-handling setup and catch the same two exception types, probably in its own click override. I also need to confirm that `Formulaire.ajouter` calls `terminerInitialisation` on the control and registers it on the window under the given name, as `super.ajouter` did.

With the inner classes gone, the `WDBouton` import is replaced by `WDChamp`, the type `ajouterLigne` accepts. `mWD_BTN_ENVOYER` changes type, so any code that refers to `GWDBTN_ENVOYER` by name needs updating. The subclasses follow the same pattern. The company window builds its shareholder button with a lambda and places it at 20/406, 320x50. The person window's organisation button and signature frame, and the card window's combo (row 0, height 48), all drop their inner classes too. Imports they no longer use have to go.

A test should check that each control ends up with the same name, label, position and size as before, for example the send button on row 8 of the company form at height 50. It should check that a click on the send button opens the one-time-code window and then sends, and that an error thrown inside an action is still caught rather than escaping the click. It should also check that fields keep their indication.